The status bar setup in MyFinishTaskActivity still goes through the BarHelper wrapper from the unnamed package. The other screens are moving straight onto the com.gyf.immersionbar ImmersionBar library, and this screen should do the same so the app uses one status-bar API throughout. Its bar should keep looking the way it does now.

In init(), the activity gets a BarHelper from BarHelper.with(this). It then calls statusBarView(R.id.view), fitsSystemWindows(false) and statusBarDarkFont(true, 0.2f) on it, plus more calls that follow. Across the project the goal is to retire the unnamed.BarHelper wrapper and call ImmersionBar directly. So I drop that import, import com.gyf.immersionbar.ImmersionBar, and have the local come from ImmersionBar.with(this). I keep the local name barHelper so the configuration calls read the same. Renaming it would add churn without changing behaviour.

The open question is whether every method this screen calls exists in ImmersionBar under the same name. Elsewhere, setToolbar has to become titleBar, statusBarAlpha becomes statusBarDarkFont, and apply() becomes init(). The three calls I can name exist there with those names. The rest of init(), including whatever finishes the setup, still needs checking against ImmersionBar. A build plus a visual check that the status bar offset and dark font look unchanged would confirm this.